The JPicHandler code carries leftover noise. The constructor sets the debug flag to false and then immediately overwrites it from the argument. Where the selected list value is joined to a path string, there is a String cast that does nothing. The Javadoc also misdescribes how debug output is set. This should be cleaned up without changing behaviour, so the code reads honestly and compiler and IDE warnings go away.

In the JPicHandler constructor, ib_Debug is assigned false and then assigned ab_Debug a few lines later. Nothing between the two assignments reads the flag, so the first assignment is dead. The comment above the constructor says debug output is "off until set", which describes that dead step rather than what actually happens. I'll drop the assignment and reword the comment so it says debug is set from the argument. In the method that builds the selected file path, the value from getSelectedValue() is cast to String before being joined to a String with +. Concatenation already converts it, so the cast is redundant and I can remove it. If the value is null, the result stays the same as before, because casting null leaves it null and concatenating null produces "null".

This is part of a wider sweep of redundant casts and split declarations, so JPicData and JPicCtgrListItem get matching edits. No test needs new assertions. It is enough to check that the debug flag still follows the argument and that copy paths from both the Browsing and Incoming tabs are unchanged.